Journey updates are announced through several separate event types, such as BookingEvents.JourneyUpdated and RideEvents.JourneyUpdated, and each screen listens to a different one. As a result, the pool ride details screen can miss updates that other screens receive. There should be one journey-updated event that carries the journey, so every listener reacts to the same update.

PoolRideDetailsFragment currently refreshes on BookingEvents.JourneyUpdated. Its parent, RideDetailsFragment, already handles JourneyUpdatedEvent, which carries a nullable journey. Other code, such as BookingActivity, SplytApplication and DriverSearchingActivity, posts RideEvents.JourneyUpdated, which has no payload. So the pool subclass listens to an event that these senders never post. I'm moving every poster and subscriber onto JourneyUpdatedEvent. Where the journey is known, the posters pass it: response.journey from the progress loaders, and the passenger store's current value in DriverSearchingActivity.

In the pool fragment I can't just add another onEvent(JourneyUpdatedEvent), because that would shadow or clash with the parent's handler. I'm making the parent's handler open, overriding it, calling super first so the parent's state check and reload still run, and then calling refreshUi. A null journey counts as not in journey state in the parent, which then redraws current data. The override has to cope with that case as well. Tests need to post the new event, including with a null journey, and ServerTest's JourneyUpdates counter has to subscribe to it.